When a user starts playing a remote voice item in the preview gallery and leaves before the download finishes, the sound still starts playing once the download completes. Closing the preview should stop any pending download from triggering playback or touching the torn-down pages.

PreviewAdapter registers itself with PreviewDownloadManger in its setup and never unregisters, and the voice, video and image view holders probably register themselves as download listeners too. In onDestroy the adapter only calls onDestroy on each holder in mViewHolders. A download that finishes after the preview closes therefore still reaches these stale listeners, and the voice holder can start playing. The manager probably holds them strongly, so they also leak.

I will unregister in the adapter's onDestroy, which already loops over every holder whether or not it is still attached. For each holder that is a PreviewDownloadListener, I unregister it right after its onDestroy, then unregister the adapter itself. The instanceof check covers holder types that never registered. I also update the setup comment to say registration lasts until onDestroy. The test should serve the sound from a delayed local server, tap play, back out of the preview, then let the download finish and assert that nothing plays.